The new billing manager, which lives in the billingcore package, has to create and own the in-app and subscription purchase stores itself. Today the purchase store cannot be used from there and rests on the old preferences base. It also starts its first load through the shared launch helper that the billing code is moving away from. The store should be usable by the manager and start loading the same way as the rest of the billing code.

Right now `PurchaseStore` is declared `internal` and extends `PreferencesStore`. `BillingManager` builds `inAppController` and `subsController` directly, extends `PreferencesBase`, and other code such as `NotifyConfig.loadPurchasedPackages` reads their `data` through `mBillingProcess`. I'm dropping `internal` so the store is reachable from the manager, which is probably outside that visibility boundary. I'm also moving the store onto `PreferencesBase` so it shares the manager's base. I still need to check that `PreferencesBase` provides everything the store uses, such as `scope` and `preferencesBaseKey`, and that nothing depended on `PreferencesStore`.

`startInitialLoad` currently hands a `PurchaseRecordParser` to `com.google.ik_sdk.util.launchBlock`. Other billing files are replacing `AdsUtils.launchBlock` with plain `scope.launch`, so I'll do the same here and call `PurchaseRecordParser(...).run()` inside the launch. Inside the launch block `this` is the coroutine scope, so I need `this@PurchaseStore`. That means the parser gets the store and not the scope. A test should confirm that `startInitialLoad` runs the parser on the store's scope and fills `data` from the saved records.